The app's shared helper class `util` is being replaced by `AppUtils`, which has clearer member names. This adapter still reads the old develop flag and will not compile against the new helper. It needs to follow the rename, and its debug-only behaviour must stay exactly as it is.

Right now `TagsAdapter` checks `util.FG_DEVELOP` in two places. The constructor raises `max_tags_cnt` from 4 to 20 when the flag is set. In the view binding, the long-click listener on `holder.rootView` is attached only when the flag is set. The Javadoc on `max_tags_cnt` also names the old flag. The other files show the helper being renamed to `AppUtils`, with `FG_DEVELOP` becoming `AppUtils.debug`. Once `util` is gone, this file breaks. I keep the same field semantics and simply point at the new name. I don't add an alias in the old class, because a clean rename across the project is the goal.

Both conditionals keep their bodies and structure, and the comment is updated to match the new name. I probably need to check this file's imports for `com.calnovia.gigiprikol.util` and switch them to `AppUtils`, as the dialogs do. A test should confirm the cap: 20 with debug on, 4 with it off. It should also confirm that the long-click handler is wired only in debug.